Several delete handlers copy their parameter or field into a local variable that only aliases the same object, then work through that alias. This makes readers wonder whether a copy is meant. Clean up these redundant aliases so the delete-picture logic reads directly, with behaviour unchanged.

In the picture-delete confirmation of AddGoodsDetailsActivity, `entity` is just assigned from `picturesEntity`. No copy is made, so both names refer to the same object. The handler removes it from `picturesEntityList` and collects the remaining types. If no type 1 add placeholder is left, it sets the same object to type 1 and appends it; either way it then refreshes `imageAdapter`. The alias adds nothing and hides the fact that the deleted entry itself is reused as the placeholder. I'll use `picturesEntity` directly. That keeps list removal, the type check, and the reuse exactly as they are, because it is still the same reference.

The same pattern appears in EditGoodsDetailsActivity, both clickDelItem handlers, and three presenters, so I'm cleaning those in the same pass. A test should confirm that deleting a picture from a full grid still appends exactly one type 1 entry. It should also confirm that deleting when a placeholder already exists adds nothing.